In the reward list, a row that shows the success or failure overlay hides it after two seconds, but only on screen. The list data still holds SUCCESS or FAIL, so when the row scrolls away and back, or is rebound for any other reason, the overlay appears again. After the brief display, the row should go back to its normal state for good.

Today the SUCCESS and FAIL branches of the bind code each post a delayed Handler callback that calls makeGone on ctSuccess or ctFail. displayList keeps the SUCCESS or FAIL entry, so any later rebind draws the overlay again. The existing comment even says so. Recycling adds a second problem. The delayed callback holds on to the binding of whatever holder it was posted from. If that holder has since been reused for a different row, the callback hides a view that now belongs to someone else.

I'll move both branches into one helper that runs after 2000 ms. It looks up the row by reward identity and sets that entry to a copy with state NORMAL, but only if the entry is still the same DisplayReward object. That way a newer state set in the meantime is not overwritten. It then hides the overlay only when bindingAdapterPosition still equals that index. If the reward is gone from the list, it does nothing. Tests should check that a rebind after the delay shows no overlay, that a state replaced during the delay survives, and that a recycled holder is not touched.